The background fill in `fillBackground` builds its projection matrix through a needless intermediate variable. The name `orginalMat` is also misspelled and misleading, since it holds the copy that becomes the ortho matrix. I want this tidied so the code reads plainly, with the same behaviour.

Right now `fillBackground` copies the level camera's combined matrix into `orginalMat`, then calls `setToOrtho2D` on that copy and stores the result in `mat`. Because `setToOrtho2D` changes the matrix it is called on and returns it, `orginalMat` and `mat` are the same object. The "original" name suggests a saved untouched matrix, which is wrong. It also has a typo. The useful part is the `cpy()`, which keeps the camera's own matrix from being overwritten, as the existing comment says.

I'll chain `cpy().setToOrtho2D(...)` into one expression assigned to `mat`. The copy must stay: calling `setToOrtho2D` directly on `combined` would corrupt the level camera. Dropping the copy is the obvious shortcut and it is wrong for that reason. The result is still one unit per window pixel. The same cleanup of needless temporaries and redundant conversions is being done in the other files. A check worth keeping is that the camera's combined matrix is unchanged after `fillBackground` runs.